Several local variables in the messaging and file-transfer code have misleading or unclear names. In the download poller, for example, the dequeued file message is called `connForm`. Readers misread what these values hold. The names should describe their contents, with behaviour left exactly as it is.

In `DownloadPollTask`, the entry taken from `manager.downloadQueue` with `remove(0)` is a `FileMessage`. Its name, `connForm`, suggests some kind of connection form. The code marks it as downloading with file message type 11, re-serializes its content, saves it through `DBInterface`, publishes it as `FileEvent.DOWNLOAD.message`, and passes it to `FileManager.resumeFile`. I am calling it `message` because that matches its type and what it is used for. Other related code has the same problem, with names like `rullData`, `oh_friend`, `isCon`, `updataDetection` and single letters. I am cleaning those up in the same pass so the download and messaging paths read consistently.

This is a rename only. The order of calls and the arguments stay the same. I have to catch every use inside each method, so that none is left pointing at the old name. The compiler will flag any that I miss. There is no new behaviour to test. Existing download and messaging tests should pass unchanged.